Both AlarmClockService and ScheduleManagementService repeat the same Android version check when registering their notification-button broadcast receivers as not exported. The behaviour should live in one place so every service registers its receiver the same way, without duplicating the SDK branching.

Right now AlarmClockService builds its filter, creates an AlarmReceiver, and then branches on Build.VERSION.SDK_INT >= 33. On that path it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and otherwise it uses the two-argument form. ScheduleManagementService has an identical block for its ScheduleReceiver. Repeating this block invites drift: a future service could forget the flag, which newer Android versions expect for runtime-registered receivers. So I want a single helper, ReceiverRegistry.registerNotExported, taking a context, receiver and filter. Both services call it, and they no longer import android.os.Build.

The helper has to keep the same boundary, using the flag at SDK 33 and above and the plain call below, so registration behaves as before. The existing comments about only the app's own notifications sending "alarm" and "schedule" still apply. Other services that register receivers probably have the same block and need a look. A test should check that each SDK branch picks the right registerReceiver overload.